SFPurchasedPrize and the related GSON model classes still carry setters, plus some getters and a constructor, that nothing in the app calls. The noise makes the models harder to read and suggests they can be changed after being filled from JSON. Strip out the unused accessors so each model exposes only what is actually used.

SFPurchasedPrize has a getter and a setter for id, used, psTitle, purchasedTxFormatted and usedTxFormatted. The getters are read by the UI, but I don't believe anything assigns these fields by hand, so the setters are dead weight. The same pattern shows up in SFTabLinkDataGSON, with its four-argument constructor and setters, and in SFEventGSON, with getStartstring, getNotes and getNumberOfCheckinsText. I'll remove the unused members in each class. The only other edits are dropping stray blank lines in the CREATOR blocks.

The main risk is a caller I have missed. I'll search the whole project for each removed name before deleting it. Deserialization should be unaffected, because GSON probably fills fields reflectively rather than through setters. The Parcelable constructors read the parcel straight into fields, so they don't need setters either. No new behavior needs a test. It is enough that the project compiles and that the existing parse and parcel round-trips still produce the same field values.